The pull-to-refresh simulation in PointsMallTest sits in a private helper that reaches into SwipeRefreshLayout's listener by reflection. Other screens' tests need the same pull-to-refresh behaviour, but today they could only get it by copying that helper. It should be one shared test-host facility that accepts any swipe layout. Tests should not each carry their own reflection code.

Right now PointsMallTest has a private static refresh(Activity) helper. It looks up SwipeRefreshLayout's declared mListener field and makes it accessible. It then reads the listener from the view with id id_gridView_swipe, hard-wired into the helper, and calls onRefresh() on it. A ReflectiveOperationException becomes an AssertionError. Because of the fixed id, the helper only works for the points mall grid. Because it is private, no other test can use it.

I'm moving it into AppHost as a public refresh that takes the SwipeRefreshLayout itself, not an Activity. Callers pick which layout to refresh, so it fits any screen and is not tied to one id. AppHost seems to have a field(Class, String) helper already, so I'll use it instead of repeating setAccessible. I should check it returns an accessible Field. AppHost also needs to import SwipeRefreshLayout. In the test, the call becomes refresh with a cast of mall.findViewById(R.id.id_gridView_swipe). The existing assertions must keep passing: after the refresh, the cached category map has at most one entry, and category 2 then reloads.